In the agent tab, images attached to a project can't be managed well. Users can't remove an attachment, correct the OCR text the agent sees, or say that a particular image should stay with the project. A marked image needs to end up in the project's assets folder so the generated site can use it. Its edited description should still reach the model.

Right now `runAgent` reads the attachments from `projectState.attach` and uses them for the run, but nothing edits that list beyond whatever fills it. Nothing ever writes an image into the project's files, so a picture the user wants on the page can only be described to the model, never referenced. I'll add small view-model actions to add an attachment, remove one, edit its OCR text, and toggle its `saveRef` flag. Each one goes through one helper that copies the list and updates `projectState`. The index-based actions ignore indices that are out of range. In `runAgent`, before `readAll` takes the "before" snapshot, every image attachment that has `saveRef` set and a `dataUrl` gets base64-decoded. It is written to `assets/` under the last path segment of its name. Doing it there means the write happens once per run, probably so the asset counts as part of the project state the agent starts from.

The test in `AgentJobTest` should pin several things. It adds two images, removes the second, edits the first's OCR, and marks it for saving. After the run, `assetList` must report exactly `assets/foto.png` with 5 bytes. The single chat request must contain the edited OCR text. The attachment list must be empty afterwards. Whether `runAgent` clears `attach` after a run still needs a check.